Several constructors of MiscAnalyticsEvent run statements before their super(...) call. Some run null checks on parameters; others pick the event name and build the properties map in branches before calling the parent constructor. Java requires the super call to come first, so the class does not compile. I want every constructor to build the same event as it does now: the same name, the same properties and the same false, 124 arguments. Each one should also check the same parameters under the same labels. The class has to compile before the app can use these events.

Every public constructor here does some work before super(...). The (value, type) constructor chooses the label "tabSelected" or "customerId", depending on whether the type is 8 or 17, and null-checks value under it. The casting-stopped, playback-stopped, Loket register, shows-clicked and SKU constructors each check a fixed set of parameters first, using Intrinsics.checkNotNullParameter, QuadParamChecks.requireEachPair or RequiredParams.requireEachPair. The three type-switching constructors, (first, second, type), the five-string one and the four-string one, go further. They branch on type, assign local name and properties variables, and then call super(name, properties, false, 124) at the end. None of this is legal Java, because the super call has to be the first statement.

For the check-only constructors, I move the check into an argument expression of super. A small static helper, checked(name, valuesAndNames...), passes its varargs to RequiredParams.requireEachPair and returns the name, so it goes in the event-name slot. The name is the first argument, so the checks still run before the properties map is built and before the parent constructor runs. That keeps the current order. In the first constructor the label test stays the same: "tabSelected" unless type is 8 or 17, and "customerId" otherwise. The alternative is a separate static check method for each constructor. That adds noise, and a single varargs helper keeps each constructor's value/label pairs next to its name, where they are easy to read.

This relies on RequiredParams.requireEachPair accepting an arbitrary Object varargs array of alternating values and names. It also relies on it throwing the same kind of exception, with the same label, as checkNotNullParameter and QuadParamChecks.requireEachPair do today. Its current callers pass fixed triples of pairs, so I still need to look at its signature and behaviour before I trust that. Otherwise the SKU constructor's List argument or the odd counts may not match. The label "playSessoinId" keeps its current spelling. Fixing it is a separate change.

The branching constructors need a name and a map that depend on each other's control flow, and an argument expression can't hold that. For these I turn each body into a private static event(...) helper that keeps its current logic and returns a Pair<String, Map> instead of calling super. Each public constructor then delegates with this(event(...)) to one private constructor. That constructor unpacks the pair into super(event.getFirst(), event.getSecond(), false, 124). Since every such path passes false and 124, one private constructor covers all three. The helpers can be static because they only read their parameters and System.currentTimeMillis. The RequiredParams check in the five-string variant still runs inside its helper, before the event exists. The overload signatures differ, (String, String, int), (String, String, String, String, String, int) and (String, String, String, String, int), so the event overloads don't clash. The private Pair constructor doesn't clash with any public one either.

One edge case is overload resolution on the new private constructor. A call like this(event(...)) resolves to it only because the argument is a Pair, and no public constructor takes a single Object-like parameter. Outside callers can't reach it. The Map is raw, as it is today, so I leave the property value types as they are.

Tests should cover each constructor's event name and its properties, key for key and in insertion order, for every type branch. That includes the fallback name for types other than 8 and 17, and the seconds-based "Event Timestamp". They should also check that passing null for each checked parameter fails and reports that parameter's label. For the first constructor that means "customerId" for types 8 and 17 and "tabSelected" for other types. Finally, they should check that parameters that aren't checked today, such as customerId in the SKU event, still accept null.